The word list screen and its sibling screens (item, favorites, search, test) no longer build against the current PhraseDao and the support ActionBar. They reach PhraseDao members that are no longer there. They also turn on the back arrow through two single-letter ActionBar calls whose meaning is unclear. The word list should compile again, show its up/back button in the action bar, and display the learned and all-words lists with the same readable text as before. The same should hold across the related activities.

Right now onCreate in ActivityShowWords gets the support ActionBar and calls p(true) and m(true) on it. The intent is to show the up arrow and make home clickable, but those names are unclear and are not the public ActionBar methods. The fix is to call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly. The learned-words switch listener opens the database through dbHelper.databaseHelper, and both the listener and the all-words path close it the same way. In the listener, each row's text comes from PhraseDao.decode with dbHelper.keyHolder.getKey(). Those PhraseDao members have probably been renamed, so this file has to follow: dbHelper.dbHelper for open and close, and PhraseDao.shiftChars with dbHelper.mainActivity.loadConfigValue() for the text.

I'm doing this as a plain rename, not a wrapper or a new accessor in this activity. ActivityItem, ActivityFavorites, ActivitySearch and ActivityTest need the identical substitution, so one consistent call shape keeps them aligned. ActivityTest also has to extend AppCompatActivity, use getSupportActionBar(), and use ThemeUtils.getThemeResId like the others. Every getWritableDatabase() and close() call must move to the new field, or the file still won't compile. The remaining PhraseDao callers should get a look.

The row format stays "col0###first###second###col2". The comment already notes that text without "##" makes parts[1] throw, and the rename leaves that path exactly as it is. A test should check that the action bar shows the up arrow and navigates back. It should also check that toggling the switch between "Все слова" and "Изученные слова" fills the grid with the same readable words as before, and that the database closes afterward.